Importing product metadata XML fails when a product has no originPlace element. Such products are valid and should import normally, with no place of origin recorded. They should appear in the temporary product list rather than aborting the whole import.

In productXmlLogic, each product element is read with element("originPlace"). When the child is missing, that returns null, and the next call to attributeValue("refid") throws. The fix is to guard that lookup and leave originPlaceIdentifier null when the element is absent. originPlace from elementText is already null-tolerant, so it needs no change. I'm also marking the method @Transactional(rollbackFor = Exception.class) so a failure partway through a file doesn't leave partial rows behind. How the callers handle the returned AjaxResult probably still needs a look.

The test goes in KettleControllerTest. It books a unique gx01100-prefixed source ID, then puts a metadata XML whose product has productName and sourceIDs but no originPlace. It runs /kettle/importXmlByPaths and expects code 0. Then it queries /knowledge/productTemp/list by sourceId and expects a total of 1, which confirms the product was actually stored and the import didn't just skip it.